The trip-type toggle in OneWayAndRoundTripSection no longer compiles, because MyAiToggleButton's parameters were renamed. Update the call to the toggle's current parameter names so the screen builds again. The existing One Way / Round Trip behaviour must stay exactly as it is.

The call site passes selectedIndex, labels and onToggleChange to MyAiToggleButton. The toggle probably now names these initialSelectedTab, tabs and onTabSelected. Other call sites across the project are being moved to their callees' current names in the same way, for example AcmRequestReviewCard, AttachedDocumentItemView and the screen-handler factories. The fix here is a pure rename of the three named arguments. The values passed stay the same: the when over data.tripType, toggleLabels, and the remembered lambda keyed on actionHandler. I'm not reordering to positional arguments, because named arguments keep the call readable and survive further reordering.

The mapping has to stay symmetric. "One Way" selects index 0, and anything else, including null or a different spelling, selects 1. The callback maps index 0 back to "One Way" and every other index to "Round Trip". One thing still needs a look: whether initialSelectedTab is only read once, unlike selectedIndex. If so, a tripType that changes from outside might not update the toggle. A test should check that the initial tab follows tripType and that selecting each tab emits the matching CTAType string.